Clean up misleading names in the app's code. In the common utility, the layout params for the right button are still called "left", which looks like a copy-paste slip. Elsewhere, the city fee call says "Free", and a click handler uses a bare positional argument name. Correct names make the code easier to read and review.

In CommonUtil, the btnRight block fetches btnRight.getLayoutParams() into a variable named llpleft. It then sets width and height from XxhApp.getInstance().mBtnWidth and mBtnHeight, falling back to 160 when each value is 0. The behaviour is right, but the name suggests the left button's params. A reader could suspect the wrong view is being sized, or later edit the wrong block. Renaming the variable to llpRight makes the block say what it does. The fallback logic stays identical, and only the local name changes, so nothing outside this method is affected.

This is part of a wider naming cleanup. The city fee API method is renamed from getCityFree to getCityFee, and callers such as FeeListActivity have to follow, along with the method's definition, which I still need to update. The onItemClick parameter becomes position. No behaviour test is needed beyond confirming that the project compiles and the buttons keep their size.